The PDF reader's view model no longer builds against the current project. Hilt is being dropped for the reader view models, and the shared-preferences manager, the files repository and the page model have changed shape. The reader screen depends on this view model for bookmarks, page restore, brightness, dark mode, tooltips, back-press ad counters and file renames, so none of it works until the view model matches. The reader should behave exactly as before: same counters, same flags, same bookmark result, same saved page. The only difference is how the view model is created.

The reader view model is annotated as a Hilt view model with an injected constructor. It reads and writes many settings on `SharedPreferencesManager` through Kotlin property syntax. Examples are `pageByPageStatus = newMode`, `aiViewCount`, `readerBackPressIntCounter += 1` and `isEyeProtectionSnackbarDisabled = true`. It treats several repository members as functions: `getBrightness()`, `getDeviceAllFiles()`, `setSortPdfFilesAgain(true)`. It reads `pageName` and `pageNo` on `PagesModel`. None of this matches what those types expose now. The sibling `ReaderOptionViewModel` is dropping Hilt the same way, so the annotations and their imports have to go here too.

The preferences manager is now mixed. Many values are still readable as properties, such as `readerBackPressIntCounter`, `readerBackPressAdShown`, `isFullscreenEnable` and `responseCount`. Writes go through explicit setters like `setReaderBackPressIntCounter`, `setPdfReadingTheme`, `setAiViewCount` and `setEyeProtectionSnackbarDisabled`. Some reads have no property form that resolves, so I call the getter directly: `getAiViewCount()`, `getAppCounter()`, `getAiToolTipDismissedCount()`, `getAiToolTipShownCount()` and `isAiAssistantToolTipDisabled()`. I'd rather match each accessor exactly than add property wrappers to the manager. Wrappers would hide which members really exist and would drift again. The compound `+= 1` updates become an explicit read-plus-one followed by the setter. That keeps the daily counter logic unchanged: same-day increments, and on a new day the counter resets to 1 and the shown flag resets to false.

The repository goes the other way. Brightness, the device file LiveData and the two re-sort flags are now properties, so `brightness`, `deviceAllFiles.value` and plain assignment to `sortPdfFilesAgain` and `sortAllFilesAgain` are what compile. The intent flag is exposed as `getGetIsFromIntent()`. The name is unclear, but it is the member that exists. `updateRecentSearch` and `updateMultipleBookmark` no longer take the named arguments I used, so I pass the values positionally. That is the risky edge: new name, new absolute path and old absolute path must line up with the declared parameter order, or renames would quietly corrupt recent-search and bookmark paths. I'll check both signatures before relying on the order.

`changeBookmarkStatus` on the repository now hands back an `Int` instead of a `Boolean`. The view model's public callback stays `(Boolean) -> Unit` so the UI is untouched, and I map it as `it > 0`. I still need to confirm what that integer means. If it is an affected-row count, zero means nothing changed. If it encodes the new bookmark state, the mapping only holds if the bookmarked state is the positive value. `PagesModel` now uses `PageName` and `PageNo`. The fallback in `getCurrentPageDetails`, the existence check and `updatePageNo` in `updatePageDetails` all switch to those. The fallback still fills in only the file path when nothing is stored.

With `@Inject` gone, something else has to construct this view model, since it takes the tracker, repository, use case, preferences manager and more. Whatever factory or module replaces Hilt needs a look. So do the activity and `ListenPlayerController`, which probably obtain it through a Hilt-aware delegate today. Those callers are changing alongside for analytics parameter names and player imports, so the construction site should be updated with them.

Tests should pin the behaviour that could slip during the translation. For back-press, intent back-press and open counters: a same-day call increments the counter, a new-day call stores the new day, sets the counter to 1 and clears the shown flag, and a reset zeroes the counter and sets the flag. `sortFilesAgain` should set both flags. The bookmark callback should report true for a positive result and false for zero. The page-details fallback should carry the file path in `PageName`. A rename should pass the new and old absolute paths to the recent-search and bookmark updates in the right order.